When the per-thread temporary selector fails with an I/O error, it is dropped and replaced, but it is never closed. Each failure can therefore leak the selector's file descriptors and native resources. A failing selector should be released when it is discarded.

SELECTORS holds one Selector per thread, and the comment on it says nothing here closes it. In the catch block, a closed selector is only logged. An IOException is logged as "Discarding temporary selector", and then SELECTORS.set(null) forgets it so the next getSelector opens a fresh one. A closed selector has nothing left to release. A failing one may still be open, though, so forgetting it abandons its channels and descriptors until garbage collection, if that ever reclaims them. On a thread that hits repeated failures, this adds up.

I'll close the selector inside the IOException branch only, before it is forgotten. The close can itself throw an IOException, so I'll catch that and log it at trace level. That way the cleanup can never change what the caller sees, and SELECTORS.set(null) still runs afterward. Selectors that work stay per-thread and unclosed. The field comment should say that only a failing selector is closed here. A test should force an IOException and check that the selector is closed, that no exception escapes, and that the next getSelector returns a new one. A second case should make close() throw as well.